Image no longer compiles now that the node base class no longer takes a widget type argument. Image should keep working as a childless node that exposes its Image widget with its full type, so its update blocks can keep setting the image source.

Image declares its node type as GtkComposeWidget<Image>, while its factory already builds a LeafComposeNode around an empty Image. GtkComposeWidget is becoming a plain abstract class whose widget is only a Widget, so the type argument no longer exists. If I dropped the argument and kept the base type, `widget` in the set blocks would be a bare Widget. I would then need casts before calling Image-specific setters such as setImage. Declaring the node as LeafComposeNode<Image> matches what the factory creates and keeps `widget` typed as Image. It also says plainly that Image takes no children: a leaf node leaves the child hooks empty, so any inserted child is tracked but never attached.

The GtkComposeWidget import becomes unused and should go. Other composables need the same fix, for example ScrolledWindow moving to SingleChildComposeNode. A test should compose an Image, change its source, and check that the widget shows the new image. It should also check that an unchanged source does not trigger a new set.